The place search adapter talks to Play Services through terse, unclear names: a client type `q`, an entry point `m.e.a`, and buffer and status methods such as `b_()`, `e()` and `f()`. The code works, but nobody can tell what it calls without reading the comments, and the comments have to translate every letter.

I'd like the adapter, and the place picker that builds its client and filter, to use the documented Places and GoogleApiClient names. Its behaviour should stay exactly the same: the same connection check, timeout, error reporting, listener order and buffer release. That way the autocomplete path can be read and maintained against the published API.

Today `fetchPredictions` checks `client.d()` and returns null if it is false. Otherwise it calls `m.e.a(client, text, bounds, filter)`, waits up to 2 seconds with `.a(2L, TimeUnit.SECONDS)`, and casts the result to `com.google.android.gms.location.places.c`. It then reads a `Status` through `a()`. If `status.e()` is false, it logs, hands `status.f()` to the optional listener's `onError`, calls `b_()` and returns null. On success it calls `onPredictionsReady` first. Then it sizes a list with `b()`, walks the buffer as `places.b` items, builds each `PlacePrediction` from `a()` and `a(null)`, calls `b_()` again and returns the list.

The problem is readability, not behaviour. The names are unclear, so the comments spell out what each letter means. The constructor's parameter type `q` tells a caller nothing about what kind of client to pass. I want the code to say what it does.

I map each call to its documented counterpart:
- `q` becomes `GoogleApiClient`, and `d()` becomes `isConnected()`.
- The query becomes `Places.GeoDataApi.getAutocompletePredictions(...).await(2L, TimeUnit.SECONDS)`, which returns an `AutocompletePredictionBuffer` directly.
- `getStatus()`, `isSuccess()` and `getStatusCode()` replace `a()`, `e()` and `f()`.
- `release()` replaces `b_()`, and `getCount()` replaces `b()`.
- Each item becomes an `AutocompletePrediction` read through `getPlaceId()` and `getFullText(null)`.

I could just sharpen the comments, or wrap the odd calls in small private helpers with good names. That still leaves unclear types in the fields, the constructor and the iterator, and still needs the cast to `places.c`. Using the real types removes the cast and makes the signature honest. The comments shrink to describing the flow in the new names.

Behaviour has to stay byte-for-byte the same:
- The disconnected branch still logs and returns null without querying.
- The timeout stays at 2 seconds.
- `release()` must run on both the failure and the success path, because leaking the buffer is the easy mistake here.
- The listener stays optional and is still called from the worker thread.
- `onPredictionsReady` still fires before the list is built.
- `getFullText(null)` keeps plain text with no style spans, matching the old `a(null)`.

Because the constructor now takes a `GoogleApiClient`, the place picker activity has to change with it. It should build the client with `GoogleApiClient.Builder`, using `enableAutoManage(this, 0, this)` and `addApi(Places.GEO_DATA_API)`. It should create the filter through `AutocompleteFilter.Builder().setTypeFilter(1007).build()`. It should implement `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed`, passing `getErrorCode()` to its error display. Other callers that touch Places types, such as `onPlaceFound` in the main activity, which reads coordinates and the address from the place, probably need the same renaming. I still need to check the rest of the project for leftover short names.

A test should pin down four things:
- With a disconnected client, the method returns null and never queries.
- With a failed status, `onError` receives the status code, `release()` runs, and the result is null. With no listener set, nothing crashes.
- With a successful buffer, `onPredictionsReady` runs before the list is returned. The list has one entry per prediction, each carrying the place id and full text, in buffer order, and `release()` runs exactly once.

`Places.GeoDataApi` is a static field, so how to substitute it in a unit test still needs a look.